The bridge test stops after checking that biometrics are enabled and that stored credentials exist. It never reads those credentials back through the biometric prompt, and it never clears them. Both flows need coverage so that regressions in reading or wiping saved logins are caught.

Right now this test sends BIOMETRICS_ENABLED and HAS_CREDENTIALS and asserts that both answer "true". It then goes straight to UPDATE_CREDENTIALS and checks that the offer dialog appears. GET_CREDENTIALS is never exercised. It is asynchronous: it waits on biometric authentication before posting a result back into the WebView. CLEAR_CREDENTIALS is never checked either. I only touch the test file here, so I assume the bridge already handles both message types. That still needs a look when I run the test.

I plan to send GET_CREDENTIALS and finish the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Then I idle the main looper, because the result arrives through evaluated JavaScript rather than the return value of send. For that reason I compare shadowOf(webView).getLastEvaluatedJavascript() against the expected event. The payload should be an empty username and password, prefix "+49" and phone "1511234567". I expect that to match whatever the setup stored, but I should confirm it against the fixture. After that I send CLEAR_CREDENTIALS and assert that HAS_CREDENTIALS now reports "false". Doing the clear before UPDATE_CREDENTIALS matters, because the existing offer-dialog check should still hold once credentials are gone.